Changing a channel's graph line settings (whether the line is shown, its colour, its stroke type) does nothing visible until some unrelated channel setting changes and triggers a redraw. The test for this even has to poke the channel's settings table after each graph change just to get the renderer updated. I want the graph to follow immediately whenever one of these three settings is changed on the channel's mappings, and only when a value really changes, so that the chart always reflects what the user just picked.

Right now ChannelMappings is a plain serializable bean. setGraphActive, setGraphLineColor and setGraphStrokeType just assign their fields and tell no one. AuditoryChannel registers its ChannelSettingsHandler as an action listener on settingsModel only, so the handler, which probably pushes the graph settings into the renderer, runs only when ChannelSettings fires. That explains why the graph line test calls g.setValueAt after every graph change: without it the renderer never hears about the new colour, stroke or visibility.

The simplest fix that fits the existing code is to give ChannelMappings the same listener mechanism ChannelSettings already has: a protected EventListenerList, an addActionListener method, and a fireActionPerformed that walks the list from the end and sends an ActionEvent with the source set to the mappings. Then AuditoryChannel's constructor can register the same settingsHandler on mappingModel too, and I update the field comment to say so. Reusing the handler avoids a second handler class and keeps one place that refreshes the renderer. I'm not adding a removeActionListener, since nothing calls one yet. The listener list is a regular field, so it is saved with the mappings, and I say that in the class comment. Whether ChannelSettingsHandler behaves well with an event whose source is a ChannelMappings instead of a ChannelSettings still needs a look.

The setters fire only when the value actually changes: a boolean comparison for graph_active and Objects.equals for the two strings, because a colour or stroke might be null. This avoids pointless redraws and guards against loops if a listener writes the same value back. I'm limiting this to the three graph line setters. Thickness, pitch, volume, pan and time setters stay silent for now, because the request is about the graph line.

For the test, I take out the g.setValueAt calls in GraphLineSettingsHandlerTest. The test should then check that setting "Blue" with the second stroke type gives a blue paint and a dashed stroke, that "Auto" with the first stroke type restores the series' own paint and a solid stroke, and that setGraphActive(false) hides the series, each right after the setter is called.